The singer detail screen crashes in two cases. Tapping "play all" on a singer with no songs crashes it, and so does leaving the screen before its enter animation finishes. In both cases the app should simply do nothing and close cleanly.

In playMusicList, the first thing the code does is post an AnimationEvent that reads musicList.get(0).getMusicId(). An empty list throws there, before any of the event posting or the rebuilding of playSongList runs. A null list would fail as well. The simplest guard is to return at the top when musicList is null or empty. Nothing after that point makes sense without songs, so I don't need per-call checks. The fixed index 1 passed to AnimationEvent doesn't depend on the list, so it stays as is.

In the view-teardown code, updateCollect is only assigned in onEnterAnimationEnd. Leaving before that callback runs means calling isUnsubscribed() on null. I add a null check ahead of the unsubscribe test and leave removePlayerEventListener untouched.

Tests should cover three cases: play-all with an empty song list does nothing and posts no events, destroying the view before the enter animation ends does not throw, and the normal path still unsubscribes.